Other Robolectric test classes need an account signed up and on the home screen before they exercise later jobs. Today the sign-up flow only lives inside StartAndSignInTest, so every other test would have to copy it. It should be reusable by all tests.

Right now StartAndSignInTest defines a protected signUp(email, name, password) helper. It launches FragmentLogin, taps IdLoginTxtSignUp, waits for FragmentSignup, and fills full name, e-mail, password and confirm password. Then it taps IdSignupBtnLogin and waits for FragmentHome. Only subclasses of that test class and classes in its package can reach it. Other test classes that need a signed-in user would have to extend a test class or duplicate the steps, and both options are brittle.

I'll move the method unchanged into AppTestBase, next to launch, waitForFragment, click and type, which it already relies on. AppTestBase then needs imports for FragmentLogin, FragmentSignup and FragmentHome. StartAndSignInTest keeps working through inheritance, and its remaining imports probably still need a look for ones that are now unused. The behaviour must stay identical, so the existing tests that call signUp should still pass. The helper must still end only once FragmentHome is reached.